The purchase order screen no longer builds. Wherever its supplier-search popup and its filter popup look up their child views, the compiler now treats each result as possibly null. Assigning those results to non-null variables and fields, or calling methods on them directly, is rejected. I want the screen to compile again without any change in what the popups do: same hints, same prefilled text, same date label handling, same option pickers. If an expected view is ever missing from a layout, it should still fail loudly at once rather than quietly do nothing.

Right now both popups on this screen inflate a layout and pull each child out with findViewById: popuwindow_doculment_no for the supplier name search, and the larger filter layout. The results go into explicitly typed locals such as editout, into inferred locals like tvDeliveryDateMsg, RLDeliveryTime and rlBuyer, and into fields like tvAuditStatusMsg and tvOrderFormState. The code then calls setText, setOnClickListener and visibility on them directly. That only worked while the lookup result was treated as non-null. Now that the compiler sees it as nullable, every one of those uses is an error. The field assignments probably fail because the fields are declared with non-null types.

I have three obvious options. Safe calls (?.) would compile, but a missing view would then silently leave a button unwired or a label blank. That is worse than crashing, because the filter would look broken with no signal why. Moving the popups to view binding or requireViewById would be cleaner, but it is a much larger rewrite of layouts and code paths, and requireViewById probably depends on a newer API level than the app targets. So I'll assert non-null with !!. This keeps exactly the old runtime behaviour: if an id is missing, the failure is an immediate NPE at the lookup or at first use, just made explicit.

Where the result lands in a typed local, a field, or a local used all over the function, I put the assertion at the lookup itself. Then the rest of the code sees a non-null value and stays untouched. That covers etNum, btnConfirm, ivDeliveryDateDel, tvDismiss, tvReset, and the start and end date views. For a handful of inferred locals I'll leave the declaration as it is and assert at each use instead: tvDeliveryDateMsg, RLDeliveryTime, RLInventoryStatus, rlAuditStatus, rlOrderStatus and rlBuyer. That matches how the sibling invoicing-record screen handles tvDocumentDateMsg. tvDeliveryDateMsg is touched in several places, so each of them needs the assertion: the initial label when startDate is set, the delete icon's clear, the confirm handler reading it into sequenceDate, the click that opens WheelViewDialog, and the callback that writes the chosen range. Some of those may end up redundant after the first smart cast. That costs a warning at most.

None of the logic around these views should move. startDate being non-empty still decides whether the label and delete icon show. Clearing the label still leaves the stored delivery dates alone until confirm sees an empty label. A valid range in the wheel still reloads page 1 immediately. The option-box request codes, 1018, 1019, 1020 and OrderFormStateResult, stay as they are.

The same compile break hits other popup-heavy screens: the receipt order, advance receipt order and purchase invoicing record activities. Those get the same treatment. Some of them also need emptyView swapped for getEmptyView(). Nothing in this file uses emptyView, so that part doesn't apply here. Any remaining activities that inflate popups the same way still need a look so the build goes green as a whole.

To verify, first the module must compile. Then opening the supplier search popup should show the "请输入供应商名称" hint with the current searchSupplierName prefilled. In the filter popup, a previously chosen delivery range should appear as "start ~ end" with the delete icon visible. Tapping delete should blank the label and hide the icon, and confirming afterwards should drop the delivery dates. Each option row should still open ActivityPurchaseOrderOptionBox with its title. A layout-level check that every referenced id exists in the inflated layouts would pin down that the new assertions can't fire.